In HubiiNewsManager, the "hubii_language" preferences are opened with a bare 0 as the mode argument. That works but doesn't say what it means. Readers should see at a glance that the file is private to the app. The same cleanup is wanted wherever the project opens preferences this way.

The language lookup in HubiiNewsManager opens the "hubii_language" preferences twice. The first time it checks the "init" flag and, while that flag is still false, fills the file from an input stream. The second time it reads the value stored under langCountry. Both calls pass the literal 0 as the mode, which is the value of Context.MODE_PRIVATE. So the behaviour is already correct, but the intent is hidden.

I'll replace each 0 with Context.MODE_PRIVATE. I'm keeping the two calls rather than merging them into one, because this change is only about readability and shouldn't reshape the method. The file probably already imports Context, since the method takes one. The other places that open "com.powerwifi_pref" and "android_rate_pref_file" with 0 get the same edit. The RatePreferences comment that explains mode 0 as private probably needs a look too. No behaviour changes. A test only needs to confirm that the lookup still returns the stored value, and returns null for a null context or an empty langCountry.